RoundsTest reads the stableford and playing_holes values from the flight table without saying which row it wants. Once the table holds more than one flight, the test can check an older flight instead of the one just started. The assertions should check the flight the test just created.

Right now RoundsTest calls value("stableford", "flight", null) and value("playing_holes", "flight", null) with no selection. That probably leaves the choice of row to whatever the query returns first, and with several flights stored that is likely not the newest one. The test then expects 0 and 2, the settings of the round it just set up, so it passes or fails depending on leftover data. Clearing the table between tests would also fix it, but it reaches past this test. Asking by name for the newest flight, _id=(SELECT max(_id) FROM flight), says what I mean and does not change other tests.

This relies on the newest flight having the largest _id, which should hold if _id auto-increments. That still needs a check. The expected values of 0 and 2 stay as they are. The nearby total(...) checks are scoped by golfer name, so I leave them alone.